The test fixtures that seed tblAktionen with fixed action IDs (New, Dispatch, Close, and so on) fail on a freshly created test database when some of those IDs already exist there. That makes the mail tests break during setup. The fixtures should succeed no matter which action rows are already present, while still ending up with exactly the names, follow-up statuses and flags the tests expect.

The MailFixture constructor creates the database via TestDatabase.create and then runs a plain INSERT of six tblAktionen rows with explicit AktIDs: 4, 5, 2, -2, -9 and -11. If the created schema already holds rows with any of those IDs, probably seeded by the creation script, the insert hits a duplicate key and the fixture throws. Whether the preset rows carry the values the tests rely on still needs a look, so I want the fixture's values to win rather than be skipped. That rules out INSERT IGNORE and ON DUPLICATE KEY clauses. REPLACE INTO deletes the clashing row and writes ours with a single keyword change. It resets any columns we don't list to their defaults, which is fine for the fixture.

The same pattern needs fixing in TicketManagerFixture, including its separate insert of the internal 'Note' row, and in TicketPluginPartsTest and PluginStartJobsTest. LookupManagersTest and UserFieldsTest insert positionally or with their own ID sets, so clearing tblAktionen first suits them better. A test should confirm that the fixture builds on a fresh database and that ActionManager then reports the configured follow-up statuses, for example 100 for 'Mail answer'.